Every migration that rewrites YML files through attemptDirectYMLFilesOperation begins by casting the callback's argument to YMLConfiguration. Across the migrations this is the same one-line boilerplate. A forgotten or mistaken cast only fails at runtime, in the middle of a migration. The callback should receive an already-typed configuration, so migrations can read and write keys directly. Migration behaviour and backup handling must stay exactly as they are.

At present each call to attemptDirectYMLFilesOperation passes a lambda whose parameter is untyped as far as the migration is concerned. The parameter goes by names like loaded, loadedFile, givenObject or c. The body's first act is to cast it to YMLConfiguration, or the cast is done inline when handing it to helpers such as fixPositions or renameObjectives. In MigrationV6_3 this happens twice: once in doMigrate for the short/long name fix, and once in the static migrateMythicMobs, which calls the method through a Migration instance. The casts exist only because the framework's callback type does not carry the configuration type.

Once the framework's callback hands over a YMLConfiguration directly, I can name the lambda parameter config and drop the cast lines. The YMLConfiguration import then goes unused here and in several sibling migrations, so I remove it. Files that still use the type elsewhere, probably for helper method signatures, keep their import, and I need to check each one. The shared gcore migration library probably has to change first. That needs a look, because migrateMythicMobs goes through the Migration type, and the signature has to be typed there as well as on MigrationNextMinor.

Nothing inside the loops changes. BackupBehavior.RESTORE, the target folders, the labels and the excluded file names all stay as they are. A test should run a migration such as the MythicMobs fix against a sample quest model. It should confirm the output matches what the cast-based version produced, and that a thrown exception still leads to a restore.